The room timeline gives no sign that a message has started a thread. Users cannot see that replies exist under a message, how many there are, or open the thread from it. The root of every thread should show a summary with its reply count, and tapping that summary should open the thread.

In RoomData.timelineEvents, each shown event becomes a TimelineEvent that carries its read receipts, send state, poll votes and whether its poll has ended. It carries nothing about threads, so the UI has no count to render under a root. The events already hold their `m.thread` relation, and the threadRootId() helper in the threads package reads it. That means the count can be worked out here, from the same `shown` list the timeline is built from. I group `shown` by threadRootId() with eachCount() once, before mapping, and then look up each event's own eventId, using 0 when nothing replies to it. Filtering the list again for every event would make the work grow quadratically with timeline length.

Events outside any thread probably fall into a null key, and no event has a null eventId key, so that bucket never leaks into a count. Because only `shown` is counted, replies the timeline hides, or that are not loaded, do not add to the count. That is worth checking. The field then has to pass through MessageInformationData into AbsMessageItem's summary view. A test should check that a root with two thread replies reports 2 and that a plain message reports 0.